When the player is built, the factory creates a lifecycle and fullscreen helper object, attaches both viewability relays to it, and passes it into the public player implementation. The player then stores it in a field that nothing appears to use. The result is extra objects, extra lifecycle wiring and one more constructor argument to keep in order, with no clear behaviour in return. Remove this helper from player construction and from the player implementation so that assembly is simpler. Anything that still depends on it must be rewired first, so visible player behaviour stays the same.

In `PlayerFactory`, a `PlayerLifecycleHandler` is built from the lifecycle owner's `Lifecycle`, the handler, `jwPlayerView`, a new `PlayerLayout(playerContext)`, the general relay and the ad relay. The factory then adds the primary and secondary `viewabilityRelay` to its `lifecycleObservers`, with a comment saying both relays follow the player's lifecycle. The object is passed to `JWPlayerImpl` in the position the constructor declares as `FullscreenController fullscreenController`, and it is stored in a package-private field. I can't find anything in `JWPlayerImpl` that reads that field, so the player gets nothing from it.

The cost is real even so. Building it allocates a `PlayerLayout` and hands the helper the lifecycle, so it probably registers itself as an observer and reacts to lifecycle and fullscreen-related events. The relays it receives, and the viewability relays attached to it, may then get lifecycle callbacks by this route. That is hidden wiring, and it goes unnoticed because the public player never touches the object. I want to remove the helper entirely rather than keep building it and only drop the field. If I kept constructing it "just in case", it would stay wired up with no owner and no purpose.

Before I delete it I have to confirm nothing depends on it. Because the field is package-private, another class in the same package could read `fullscreenController` straight from `JWPlayerImpl`, so I need to search for that. I also need to confirm that the two viewability relays don't rely on these lifecycle notifications. If they need start, stop or similar callbacks for correct viewability reporting, they must be registered somewhere else first. Otherwise removing this would quietly change viewability behaviour. The same goes for any side effect of constructing `PlayerLayout` or of the helper's own registration with the lifecycle. I'll check those classes rather than assume they are inert.

The rest of the work is mechanical but easy to get wrong. The `JWPlayerImpl` constructor takes a very long positional argument list, and several neighbours have types and names that don't obviously match. For example, `groupSet.handlers.playbackHandler` sits where the constructor names `errorReporter`. So removing one parameter means removing the matching argument at exactly the same position in the factory call, between `analyticsEventListener` and `groupSet.handlers.playbackHandler`. Shifting anything by one could still compile if types happen to line up, and it would cross-wire the objects. The parameter, the field assignment, the field and the `FullscreenController` import all go from `JWPlayerImpl`. The `PlayerLifecycleHandler` and `PlayerLayout` imports go from the factory once nothing else there uses them. Any other caller of the `JWPlayerImpl` constructor, tests included, needs the same adjustment.

I'm not deleting the `PlayerLifecycleHandler` or `FullscreenController` classes themselves here. Whether they have other users needs a separate look, and this task is only about player assembly.

For tests, I want to pin down that player construction still succeeds and that the objects after the removed argument reach the right fields. `errorReporter` and `auxiliaryEvents` are the ones most at risk from an off-by-one mistake. I also want a check that viewability events still fire across lifecycle transitions on both the primary and secondary relays. That is the behaviour most likely to change if the helper carried something important. Fullscreen enter and exit through the public API should also behave as before, since the removed parameter was typed as a fullscreen controller.